The getters on WhiteShadowEntity that read its synced entity data (the fighting flag, phase two, token given, player lost, defeated, the countdown and the target player id) each wrap the read in an explicit cast. The target player getter even casts through a raw Optional, which throws away generic type checking and produces unchecked warnings. These casts are noise, and they could hide a real type mismatch if an accessor's type ever changes. I want the getters to read cleanly and rely on the compiler's type checking, with exactly the same runtime behaviour.

Each getter on this entity reads a value from the entity's data store through `m_135370_` on the `f_19804_` field. The names of both are unclear, but they are plainly the synced-data get used with the `DATA_*` keys. Every result is then cast by hand: `(Boolean)` for the flags, `(Integer)` for the countdown, and for the target player a cast to raw `Optional` followed by `(UUID)` on the result of `orElse(null)`. If the `DATA_*` keys are declared with their element types, which is probably the case and which I still need to check at their declarations, the get already returns `Boolean`, `Integer` or `Optional<UUID>`, so the casts do nothing. The raw `Optional` cast is worse than useless. It turns off generic checking for that expression and forces the second cast.

The fix is to drop the casts and return the typed result directly, letting auto-unboxing turn the values into `boolean` and `int`. I am not adding helper methods or a typed wrapper around the data store. The store is already generic, and a wrapper would only add indirection for the same call. `isFighting` keeps its logical OR with `isDialogueDuelFighting()`. Its doc comment says clearing only the synced flag does not end a dialogue duel, and that stays true. `isLocalFightingFlag` still reads only the synced flag. The setters are left alone.

As for edge cases, unboxing a null `Boolean` or `Integer` would throw either way, so behaviour does not change. The explicit casts unboxed too, and these keys are presumably given defaults when the entity's data is defined. For the target player, an empty Optional still gives `null`. If any `DATA_*` key turns out to be declared raw or with the wrong type argument, the code will stop compiling. That is the outcome I want, because it exposes a mismatch the casts were hiding, and the fix would then go in the declaration, not back into a cast. Nothing outside these getters should need to change, though callers of `getTargetPlayerId` are worth a quick look to confirm they already handle `null`.

A test should pin down that behaviour is unchanged. Each setter's value should come back through its getter: true and false for the flags, a few countdown values, a UUID, and null for the target player. The case where the synced fighting flag is false but a dialogue duel is active should still make `isFighting` report true. The file should also compile without unchecked warnings in these getters.